The popup's dimming of the screen behind it depends on which show method a caller uses, so some ways of showing it leave the screen undimmed. Every popup built with a background level should dim the screen from creation until it is dismissed.

Right now CommonPopupWindow dims the screen only inside its overrides of showAtLocation and the four-argument showAsDropDown. Each override calls dim(backGroundLevel) before handing off to the superclass. Any other way of showing the popup depends on whether the framework routes that call through one of these two overrides. If it does not, the popup appears over an undimmed screen. This is probably the case for other showAsDropDown overloads on older platform versions, where the gravity variant may not exist. Adding more overrides for each entry point would be fragile.

Instead, I'll have the builder call window.dim(level) right after it stores backGroundLevel, and I'll remove both show overrides. The existing dismiss handling probably restores the screen, and that path does not change. I'll update the class comment to say the dimming lasts until dismissal.

There is a trade-off. A popup that is built but shown late, or shown again after a dismiss, will not be dimmed in the way callers might expect. Existing callers still need a look for that pattern. A test should check that the screen is dimmed to the level after building and restored after dismiss.